The Koin lookups pass their third, optional argument as a null cast to CitiesAdapter$ViewHolder, an unrelated adapter class. That is not the parameter type the lookup expects. These calls should use the correct type so the code compiles cleanly and reads clearly.

In DraggedResetTask.run I resolve setDragged through onSetFavoriteResult.write(setDragged.class, null qualifier, null). The trailing null is cast to CitiesAdapter$ViewHolder. The name is unclear, but the parameter it fills is probably the optional parameters supplier, which is a Kotlin Function0. Casting to an unrelated view holder type makes the call depend on that class and obscures intent. The fix is to cast the null to kotlin.jvm.functions.Function0 and add the import. I could drop the cast entirely, but I keep it typed. If write has overloads, a bare null could become ambiguous, and an explicit cast keeps overload resolution pinned.

The same wrong cast appears at every write call site and at every onSetFavoriteResult$write passed to onLayoutDailyClick.RemoteActionCompatParcelizer. Those include the presenters, ReadingService, ChatAttachmentsWorker and its error handler, and readEnabled. I update all of them so nothing still relies on CitiesAdapter$ViewHolder in this role. Behaviour is unchanged: the six setters still receive false. A compile of the module is the real check, plus perhaps a test confirming that run() still resolves setDragged and sets each flag to false.